The order-list callback methods in the order management tab are named for the wrong actions. The refund button's handler is called "cancelled", deleting an order goes through "paid", and paying goes through "refunded". This makes the code easy to wire up wrongly. Each callback should be named for the action it performs. The tab should also keep refreshing correctly on order events now that the shared fragment base class tracks its loaded state differently.

In OrderManagementItemFragment today, onOrderCancelled opens ReFundActivity, onOrderPaid shows the CommonDialog that deletes the order, and onOrderRefunded starts QRCodePayActivity to pay. The names and behaviour are shuffled by one. I'll realign them so the refund goes through a new onOrderRefund, the delete dialog through onOrderCancelled, and payment through onOrderPaid. onOrderRefunded drops out of OrderListCallback, and the interface docs will say what onOrderCancelled and onOrderCompleted do. Renaming is better than only adding comments because the wrong names invite wrong calls. Whatever invokes these callbacks, probably the list adapter, has to move to the new names. I still need to check each call site so no button ends up triggering a different action than before.

The onEvent handler checks lazyLoaded, but the AppFragment base class now keeps the flag as isLoaded. That flag is set by loadData and cleared by setLazyLoaded(false), so the check has to read isLoaded. For that to work, this fragment's loadData override has to call super.loadData(), which I should confirm. A test should check that each button reaches the matching screen or dialog. It should also check that a PJOrderEvent refreshes a tab only after that tab has loaded and its type matches.